In UnlockAchievement, the local variable that holds the Google Play Games achievement ID is named as if it were an in-app purchase SKU. That misleads anyone reading or changing the achievement code. It should be renamed to say what it actually holds, with no change in behavior.

UnlockAchievement maps an index from 1 to 5 to a string resource such as R.string.achievement_new_adventure or achievement_god. If isSignedIn() is true, it passes that string to Games.Achievements.unlock. The value is an achievement ID, yet the local is called StrSKUname, which looks like it was carried over from the billing code. Anyone skimming the method could think it touches purchases. The fix is a rename to StrAchievementId at the declaration, in each case branch and at the unlock call. I am not renaming the method, changing the switch or pulling the mapping into a table, because the goal is clarity with nothing else touched.

Behavior has to stay identical. An idx outside 1 to 5 still leaves the string empty, and that empty string is still passed to unlock when signed in. I note that, but I am not changing it here. Since the variable is local, no other code depends on its name. A compile plus a quick check that each index still unlocks the same achievement is enough.